Four test classes (cart, my orders, product search, offers) each repeat the same check and each keep their own copy of the Picasso "picture" helper. The check is that a list row's holder, once bound again to an item with no image, no longer shows the earlier item's picture. The steps should live in one shared place so the four tests stay consistent and shorter.

Right now the cart test casts the recycler's adapter to CartListAdapter and creates a holder for view type 0. It binds row 0, waits until holder.ivImage shows a PicassoDrawable, and then clears the second line's image. It binds row 1, waits a beat, and asserts no picture. The orders, search and offers tests do the same with their own adapter classes and setters, and each carries an identical private picture helper. The only real difference between them is how the second item's image is taken away. That is setImage("") in three tests and setCatalog_product_image(null) in offers.

I'll put a protected static helper in AppTestBase, which CartTest reaches through ShoppingSteps. It takes the RecyclerView and a Runnable that drops the second image, and it returns whether a picture still shows. It uses the raw RecyclerView.Adapter and asks getItemViewType(0) rather than assuming 0. It finds the image by R.id.ivImage instead of through each adapter-specific holder, which probably holds for all four row layouts. I'll keep the short wait after the second bind, which only the cart version already has, so a late Picasso load would still be caught. After that, CartTest no longer needs ImageView, RecyclerView or CartListAdapter, so those imports go. Each test then asserts false on the helper's result.